Across the app, view lookups still carry explicit casts such as (ImageView) or (TextView) around findViewById calls. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in which views are bound or how they behave.

In SellerFourthFormFragment.initialize(), every view field is bound with a cast around view.findViewById. This covers header_image, camera, video_thum_image, scan_picture, cancel, publish, upload_document_text and id. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. I drop them and keep the field types and IDs exactly as they are. The listeners set right after, such as camera.setOnClickListener(this), stay the same.

The same cleanup belongs in the other fragments, activities and adapters that still cast: the third seller form, the payment detail screen, sales management and the chat adapter. Toolbar title lookups count too. Leaving a few casts would be inconsistent. If a declared type ever stops matching the layout, the failure is still a ClassCastException at runtime, just as it is now. No behaviour changes, so a clean compile and the existing screen flows opening without errors are enough to confirm it.